The shared thread pool singleton has two problems. First, under concurrent first access a caller can get the manager before its executor exists. Second, each call to resetExecutor leaves the old pool's threads alive indefinitely, so they pile up after repeated reconfiguration. I want getInstance to return a manager only once its executor is ready, and I want resetting to retire the previous pool. Tasks already running on that pool should still be allowed to finish.

Right now getInstance uses double-checked locking, but neither instance nor executor is volatile. Inside the lock, instance is assigned before the ThreadPoolExecutor is built. A second thread that sees instance as non-null skips the lock entirely, so it can call execute while the executor is still null or not fully published. To fix this I make both static fields volatile and move the instance assignment to after the executor is constructed. The write to instance then publishes a complete manager. The lock already exists, and a holder-class idiom would not cover executor being reassigned later, so I keep the double-checked pattern.

For resetExecutor, the current behaviour is to swap in a new executor without touching the old one. Its core threads keep waiting, which leaks. Now I capture the old reference, install the new executor, and then call shutdown rather than shutdownNow, so running tasks complete as the comment promises. I only shut the old pool down if it is non-null.

A test should check that concurrent getInstance callers never see a null executor. It should also check that after a reset the old pool reports isShutdown while an in-flight task still finishes. I should update the comment on resetExecutor to match the new behaviour.